Signing in by phone on the verification screen opens two screens at once: the intro and, behind it, Passcode, because the auth listener reacts to the same sign-in. A new sign-up should land only on the intro. Tapping Verify before any code has been sent should just say "invalid code" rather than attempt a sign-in with no verification id. Leaving to read the SMS and coming back must not break the flow. Opening the screen with a page heading but no delete-account extra must work. A signed-up user with a passcode should reach Passcode from Splash even when the database holds no version.

Right now `initFirebase` installs an auth listener that sends any signed-in user to Passcode when the mobile sign-up flag is stored. `savePref.setMobSignUp(true)` is called before the SMS flow starts, so a fresh sign-in from this screen always has the flag set. When `signInWithPhoneAuthCredential` succeeds, the completion listener opens the intro, and the auth listener opens Passcode too. The existing test even documents this: it expects Passcode and then IntroActivity on the stack. That is the bug. A new user should see the intro and nothing else.

The fix I prefer is to detach the listener just before this screen signs in, but only when `callingPageInfo` is not "1". The delete-account path still relies on the listener, so it keeps it. I could instead stop setting the mob sign-up flag before sign-in, but Splash reads that flag on later starts, so it has to stay. I'll reword the comment there. Detaching makes the listener responsible only for users who were already signed in, and the `initFirebase` comment should say so.

`callingPageInfo` comes from `extras.getString("delete_account_verification")`. When the intent carries extras, such as a `Page_Heading`, but not that key, this returns null rather than throwing. The catch only handles the case where the extras are missing, so `callingPageInfo.equals("1")` would fail with a null pointer. Passing a default of "" to `getString` closes that gap.

The listener is added in onStart, so a user who leaves to read the SMS and comes back gets it added again. The activity therefore needs an onStop that removes the listener under the same condition. Separately, the verify button calls `verifyPhoneNumberWithCode(verificationid, ...)` even when no code has been sent. In that case `verificationid` is still null, and building a credential from it probably throws. I'll check for null after the code validation and show the same "invalid code" toast the failed sign-in uses. Splash must also let a signed-up user with a passcode through when the "ver" value is absent. That change lives in Splash, and I still need to look at how it reads the version.

For the tests, I'll split the typing and tapping of Send into a helper that takes an ActivityController, so a test can drive the lifecycle. The sign-in test will start the screen with a `Page_Heading` of "Sign up" and check that heading and the formatted number. It will then pause, stop, restart and resume before entering the SMS code. After Verify, it expects, newest first, the intro, then the permission request from onCreate, and no Passcode. It will also check that the uid, name and mobile-number mapping are written. A second test taps Verify with a typed code before idle delivers the code-sent callback, and expects the "invalid code" toast. A Splash test clears "ver", sets the sign-up flag and a passcode, and expects Passcode after two seconds.